The trade-name emptiness check in TemplateSPCBuilder casts to a raw List to call isEmpty, which produces a raw-type compiler warning and reads awkwardly. The check should be written type-safely, with the same behaviour, and the import that only served the cast should go.

Today the check wraps spc.getAdminInfo().getTradeNames() in Optional.ofNullable, falls back to Collections.emptyList(), and casts the result to a raw List before calling isEmpty. The cast is there because the inference was apparently not trusted to produce a List, but the generic orElse probably already returns the trade-name list type, so isEmpty can be called directly. The raw cast only adds an unchecked/raw-type warning. Once the cast is gone, java.util.List has no other use in the file's imports, so that import goes too.

Behaviour has to stay identical. A null trade-name list still counts as empty, as the comment says. An empty list also goes into the branch that builds a Country from the market and uses the SPC name as trade name. A non-empty list skips that branch. I still need to check that getTradeNames returns a generic List, so that Collections.emptyList() infers the matching element type and the code compiles without the cast. A test should cover the null, empty and non-empty cases and confirm the default trade name is added only for the first two.